When the home divination screen asks the user to complete their profile, it opens the personal-data screen with a generic HTTP listener. That listener does not express what happened: the user either finished filling in the data or backed out. The personal-data screen's callback is becoming specific to that outcome, so this screen must adopt it. Some refresh and retry steps also need to be reachable from outside this screen.

Right now the confirm handler of the MessageDialog calls PersonalDataActivity.start with an anonymous OnHttpListener<Any?>. Its onHttpSuccess body is empty and its onHttpFail only carries a "not handled for now" comment. An HTTP success/fail pair is the wrong shape for a screen result, and PersonalDataActivity.start now takes a ResultCallback with onFinished and onCancel. I switch the anonymous object to that interface and keep the bodies as they are, both empty, with the cancel branch still noting it is unhandled. Both start and ResultCallback are defined in PersonalDataActivity; their callers elsewhere probably need the same adjustment, and that still needs a look.

Separately, I drop `private` from updateCachedMusicPath, retryFailedApis and getUserInfo. That lets code outside the fragment update the music cache, re-fetch user info, or retry the failed APIs. I think this is probably for the other screens and dialogs in this feature, but those call sites still need a look. I do not add wrapper methods. Plain visibility is the smallest change.

retryFailedApis launches on viewLifecycleOwner.lifecycleScope. An outside caller must therefore only invoke it while the view exists.

A test should pin down two things. Confirming the dialog opens the personal-data screen. Finishing or cancelling there leaves the fragment stable.